When asked for only the enabled audio events of an output type, the database still returns every event of that type, disabled ones included. Callers that pass "only enabled" should get just the enabled events, so that disabled events are never played or otherwise acted on.

Today queryEvents takes an only_enabled argument but never reads it. The selection is always "output_type=?" with the type name as the single argument, so the flag has no effect and disabled rows come back alongside enabled ones. I will keep the output_type filter and, only when the flag is set, add a condition on the enabled column with a second argument. Because the parameter is a boxed Boolean, I test it with Boolean.TRUE.equals, so a null behaves like false and does not throw. I bind String.valueOf(true) as the value. That only matches if the enabled column is stored the same way, which I still need to check against the insert code. The ascending id order stays as it is.

For the test, the existing jobs test already sets up three VOICE events with only the middle one enabled. After those assertions, I will open a readable database and check that queryEvents for VOICE with the flag set returns exactly one event.